The ticket-type filter on the config screen miscounts in two cases. On the first opening of an event with no saved ticket configuration, switching a type off does not count by type as it should. And "deselect all types" with a complement switched on still lets tickets in, and leaves the stored settings unchanged. Once every type is off, no ticket of a listed type should be counted, and the stored settings should be empty.

When no saved ticket configuration exists, the set-up branch enables every type on `event` and saves it under "configTickets" plus the session or event id. It never assigns `eventConfig`, so that field probably stays unset on a first opening, unlike the branch that loads a saved configuration. The toggle and recount path likely reads `eventConfig`, so the first toggle does not filter by type. I will point `eventConfig` at `event` there, so it behaves as if it had been loaded. I still need to confirm which readers depend on it.

The deselect handler disables every type, saves, and calls `countEntrances`. That recount uses the settings string, which only `fillSettings` rebuilds, so it recounts with the old names. The counting loop also skips type filtering entirely when `settings` is empty, which is why complements alone still let tickets in. So I will call `fillSettings` from the handler, which rebuilds and stores the empty string and then recounts. I will also drop the empty-settings guard, so an empty string keeps no ticket of a listed type.

Ticket types the event does not list must still be kept, and `checkTicketType` already handles that. Tests should pin both cases. First, opening event 11 with an empty "configTickets11" and toggling a type off should give "4 entradas de 5", with stored settings "General". Second, enabling a complement (2 of 5) and then deselecting all types should give "0 entradas de 5", with stored settings "".